The home banner pager sometimes shows blank pages. Pages wrap around the image list, and with only a few images, neighbouring pages that map to the same image end up fighting over a single view, so one of them goes empty. Separately, when the banner is given a new image list, pages that are already built keep showing the old images until they are recreated. Every page should always show its own image, and replacing the list should refresh the banner right away, because the banner is the first thing users see on the home screen.

Today `instantiateItem` computes `imageIndex = position % imageDatas.size()` and keeps one cached view per image index in `views`. That view is shared by every page that maps to the index. If the cached view is still attached to another page, it is removed from its parent and added to the new page. With one or two images, the ViewPager keeps neighbouring pages alive that map to the same index, so taking the view for one page leaves the other blank. `setImageDatas` also never clears `views`, so cached views keep the old list's images. `getItemPosition` returns `POSITION_NONE` only when the list is empty, so `notifyDataSetChanged` keeps those stale pages.

I keep the cache but stop sharing views. A cached view is taken only when `getParent()` is null. Otherwise the page inflates a view of its own. I add a view to the cache only when `views.size() == imageIndex`, so that `views.get(i)` always belongs to image i. The obvious alternative is to always add, but pages can be built out of order, and then the indices would no longer line up. `setImageDatas` clears `views`. `getItemPosition` also returns `POSITION_NONE` for any object that is not in `views`, so after a data change every old page is rebuilt from the new list. An extra uncached view also gets rebuilt on each `notifyDataSetChanged`, which costs little. I keep the existing detach guard before `addView` as a safety net, though it cannot fire now.

A test should cover two images with adjacent pages on screen and check that both show content. It should check that pages mapping to the same index get distinct views. It should also replace the list and confirm the visible pages show the new images. The empty-list path should still report `POSITION_NONE`.